In the live room's video report screen, nothing checks what happens when an attached picture cannot be uploaded. The user should see a "网络开小差了" toast, and the report should still go through: enter a problem description, pick the "直播卡顿" type, press "提交", and the screen closes. A failed picture should never block or lose the report, and this needs coverage so it stays that way.

The current test class drives the app against a stub backend through LiveHost and HostSupport. It starts the app, logs in and enters a room, but no test covers a picture upload that fails during a report. I want one that reaches the report screen from AudienceActivity by tapping ivAttention once it is selected. From there it opens the picker through addIv in imageRv and chooses "相册". The picked file gets deleted before its upload starts, which makes the upload fail in a realistic way without needing a special failure mode in StubBackend. Whether deletion is enough to trigger the error path in ReportVideoActivity still needs a look. I probably need to poll with HostSupport.idle inside until, since the toast can show up asynchronously.

The test then has to pin down that the failure does not break the rest of the flow. The text in etProblem is still accepted. The type list still loads, and I wait on getTypeLists being non-empty before tapping tvProblemType, so the dialog is not empty. The "直播卡顿" row can still be chosen, and "提交" still finishes the activity. The finally block stops the backend like the existing test does, so a failure does not leak the server into the next test.